Long-press image saving and a few dialog layouts branch on bare numbers: Android API levels written as 28 or 29, and the long-press action type written as 1. Readers have to know what those numbers mean. There are also leftovers such as a redundant cast and a stray semicolon. The code should state its intent by name, and nothing about saving images or dialog cutout handling should change.

Today `LongClickHandler.handler` saves an image only when `mData`'s "type" equals 1. The save path copies the file into a new MediaStore entry under Pictures when `Build.VERSION.SDK_INT >= 29`. The bottom sheet is shown through `((Activity)activity).getFragmentManager()`, which probably casts a value that is already typed as `Activity`; I should confirm the parameter type before dropping the cast. The copy loop also declares `int len = 0; ;` with an empty extra statement. None of this is wrong at runtime. It just hides meaning. I'll compare against `Build.VERSION_CODES.Q` and name the type value `SAVE_IMAGE`. That constant has to exist on the class with the value 1, so I need to check for it or define it.

The same magic API levels appear elsewhere, so I'll fix them together. `NetSaveImageHelper.constructorMediaFileDir` checks against 29. `AbsDialogFragment` and `ComplianceLoadingDialog` check against 28 before setting `layoutInDisplayCutoutMode`. Since `VERSION_CODES.Q` is 29 and `P` is 28, every branch keeps its bound and `>=` comparison, so behaviour is identical. The points worth pinning in a check are that a long-press with type 1 still triggers the save, other types do nothing, and the pre-Q and Q+ storage branches are still selected at the same API levels.